PickWinnerActivity builds on a base class named h_2 and calls its action bar through one-letter methods such as r, m and n. These are hard to read and don't match the standard AndroidX AppCompat API. The screen should use the normal AppCompat activity and action bar calls, with the same title "Pick Winner", an up arrow and a home display, so it is readable and works with the standard toolkit and its tests.

Today PickWinnerActivity imports e.h_2 and extends it. In onCreate it sets the toolbar as the support action bar, then calls getSupportActionBar().r("Pick Winner"), m(true) and n(true). Those names are unclear, but the arguments point to setting the title, turning on home-as-up and turning on show-home. I'm switching the superclass to androidx.appcompat.app.AppCompatActivity and using setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Keeping h_2 with a wrapper would leave the same obscure surface, so I'm not doing that. The navigation click listener and the OnClickListener interface stay as they are. The v2.j_2 import still seems to be used elsewhere in this file, so I'm leaving it, though it needs a check.

SavedActivity needs the same change, titled "Saved Winners". MainActivity and EnterIdActivity should also extend AppCompatActivity. A Robolectric test should start PickWinnerActivity from an intent with videourl and filter extras. It should then check that videoId is parsed and that filterView reads "Filter By: …". It would help to assert the action bar title too.